The statistics screen no longer builds against the reworked account service and trip-statistics bus. The account service's score-fetch entry point has a new name. The statistics streams now expect the new callback style of subscriber. The reset-statistics stream takes values through a different publish call. The fragment should keep doing exactly what it does today: show and refresh the account score, react to the zero-to-hundred, top speed, journey start and distance streams, and let a statistic be reset by position. It should do this through the new interfaces, so the screen compiles and behaves as before.

Today the fragment asks the account service for the score with `fetchAccountScore`, passing an `AccountScoreCallback`. It subscribes to four `BusTripStatistics` streams with `...Action`-style subscriber objects. The static `updateStatistic(int s)` pushes the position with `onNext` on the reset-statistics stream. The service and bus have been reworked. The score request is now exposed as `handleResponse`, which is an unclear name for a request, but it is the one the service offers and it still takes the same callback. The streams now take callback-style subscribers, so I move the four subscriptions to `ZeroToHundredCallback`, `HighestSpeedCallback`, `TripTimeCallback` and `TotalDistanceCallback`. The reset stream publishes with `post`.

I keep the structure unchanged rather than redesigning it. Each subscription still goes straight into `addSubscription`, because the comment there says a subscription that skips that call is not tracked by the fragment. I don't want a rename to quietly drop one. `updateStatistic` stays static and needs no instance. The confirm dialog's click listener is moving from `BusTripStatistics.instance.resetStatistics(position)` to posting on the same reset stream, so both reset paths end up on one channel. Whatever listens on that stream probably has to do the clearing that the direct method call did before, and that still needs a look. Related callers also need updating to the renamed methods: the Facebook login listener, the statistics activity's account lookup and activity-result forwarding, and the personal data screen.

A test should check three things. The score callback still fires after the request. Each of the four streams still updates its view and is tracked for removal. Calling `updateStatistic` with a position delivers that same value to reset-stream subscribers.